When several push notifications are on screen at once, tapping an older one opens the screen for the most recent message, because every notification carries the latest message's extras. Each notification should open the screen for its own message, whatever arrives after it.

Right now the helper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent's action, data, component and categories and on the request code, not on extras. So every notification shares one PendingIntent, and each new message overwrites the extras of notifications still showing. Making the intents differ by their extras would not help. The request code, or the intent's action or data, has to differ. I'll use the same key the notification is posted under, adlerHash of msg.msgType plus msg.targetId. Two messages for the same type and target then share one PendingIntent, and the newer one correctly updates it. Different targets stay independent.

I'm also adding FLAG_IMMUTABLE, since nothing fills in this intent afterwards and newer platforms expect a mutability flag. A test should push two messages with different targets and check that each notification's saved intent keeps its own target. One more point needs a look: the notify id must really use the same hash.